In the store-opening helper, the parameter is named downloadUrl, but it actually holds an app's package id that is placed into a market details URI. The misleading name invites callers to pass a real download link. It should be named for what it actually carries.

openMarketDetail takes a string called downloadUrl. It returns early when that string is empty, then builds "market://details?id=" plus the string and fires an ACTION_VIEW intent. When marketPackage is set, it pins the intent to that store package. A comment is already needed to warn that the value is a package id and not a link to fetch, which shows the name itself is wrong. I'll rename the parameter to packageName and reword the comment to match. I'm not adding validation or changing how the URI is built, because the empty check and the intent logic stay exactly as they are.

This is a rename only. Java callers pass the argument by position, so they compile unchanged. Even so, I should probably look over the call sites to confirm each one really passes a package id and not a URL. The same cleanup of misleading names runs through the preference and card-field helpers. A test could check that a given id ends up in the intent's data URI and that an empty value opens nothing.